The sky screens and the theme can't get everything they need from the shared formatting and colour class. Callers have to know the raw palette names, such as the night, deep-slate and teal colours. They need role names instead: primary, secondary, background, surface, panel, header and muted text. A rose and two amber tones are also missing. Callers also expect a general degree formatter, a period formatter for a span, and the comma-joined list formatter under the span name they already use. The outcome: the other screens build against this class and show the same text as today.

Today the class holds raw ARGB palette constants: teal, silver, night, deep slate, yellow and others. It has an azimuth formatter that uses `Locale.US` and then turns the dot into a comma, so the output looks like "220,3°". `formatList` returns "—" for an empty list, so the result is never an empty string. Otherwise it joins the items with ", " through `j2.k_2.h0`, which has an unclear name, and each item is formatted by a `FormatLambdas(2, z)` object. A span method joins two times with an en dash, e.g. "21:10 – 05:40".

The screens that use this class name things by role, not by hue. The simplest fix is to add aliases that point at the existing palette values:
- `primary` and `colorHeaderStart` map to teal.
- `secondary` maps to yellow.
- `background` and `colorBackground` map to night.
- `surface` and `colorPanel` map to deep slate.
- `mutedColor` maps to silver.

Aliases keep a single source for each hex value, so the theme can't drift from the palette. I also add rose, amber and a soft amber through the same `Z.M_2.c` wrapper as the other colours. The int-based colour holder already uses "#FFC107" for its sun-rise value, so the amber here should match it.

For the formatters I add two thin delegates rather than duplicating logic. `formatDegrees` calls `formatAzimuth`, so every degree reading shares one decimal comma. `formatPeriod(Span, ZoneId)` calls `formatSpan`. I rename `formatList` to `formatSpan`. The existing Span method is probably called `formatSpan` as well, which makes the two an overload pair. I need to confirm that `formatPeriod`'s call resolves to the Span overload and not the List one. The per-item formatter is now `ActionDispatcher(2, z)` from `app.horizon`, replacing `FormatLambdas`. I still need to check that mode 2 formats each element with the zone exactly as before. Every caller of `formatList` must be updated to the new name.

Tests should pin down the following:
- `formatDegrees(220.34)` gives "220,3°".
- An empty list still gives "—".
- A two-item list is joined with ", ".
- `formatPeriod` gives "start – end" with both times in the same zone.
- Each alias equals its palette constant.